The on-the-way intel list crashes when an alarm item arrives with a negative state. Indexing the icon and tip tables with it fails. Such items should show a generic default icon and a fallback label, so the list keeps working instead of breaking.

Right now the adapter's getView in OnwayIntelFragment uses item.state as an index into CityIconTables.assetKeys and CityIconTables.tipIds with no check. Those are arrays, so a negative state throws an index-out-of-bounds exception and the whole list fails to render. The server can probably send a negative state for an unknown or hidden intel type. I'm guarding only the negative case: the placeholder net_img_default goes on intelIcon and the generic string S10198 on intelType. I'm not clamping the value or skipping the row, because the item still carries useful data further down. The later checks like state == 5 work unchanged with a negative value.

A state at or above the table length would still overflow. That should get a separate look against the table sizes. A test should bind an item with state -1 and confirm it renders with the default icon and text, while valid states keep their usual icon and tip.